Several member requests go out without the signed-in user's token: the fans list, agent fans, sign-in state, daily sign-in and the message list. The server can't tell whose data to return. These requests should carry the current session token, and the fans tests should still pass.

Today, FansModelImpl builds its parameter maps from only "type" or "agentId" plus "page". SignInNewActivity, MessageActivity and PersonalCenterPresenterImpl pass an empty HashMap to ParamsUtil.buildParams. None of them says who the user is. I want each of these requests to put a "token" entry from UserSession.getInstance().getToken(context). I'd rather add it at each call site than change buildParams for everyone, because other calls probably don't need it. In FansModelImpl the token can be null when no one is signed in, so I put an empty string there instead of null. The sign and message screens still need a look for the same null case.

Since the fans requests now depend on a session, FansActivityTest and FansPresenterTest must sign in before each test. The activity test uses RuntimeEnvironment.getApplication() in a new @Before with a fixed token and name. The tests should check that the fans screen still loads its first page once a user is signed in.